Clean up the redundant casts and throwaway local variables in the AVC options dialog and related GUI classes. They add noise, trigger compiler and IDE warnings, and make simple lines harder to read. Behaviour must stay exactly the same.

In the AvcOptionsDialog quality loop, ITEM is already declared as a FrameItem. It is then cast to FrameItem a second time before getValue() is called, and that second cast does nothing. In the device-selection check, getSelectedItem() is cast to String only to be passed to device.equals, which takes an Object anyway. Dropping both casts changes no behaviour. String.equals still compares against whatever object is selected and returns false if that object isn't an equal String, so a name missing from the list still logs the warning and returns. Device still has to be non-null, as the comment notes.

The same cleanup runs through the sibling files. StatusBar has (Object) casts around instanceof and String casts inside equals, and AvcWindow has single-use locals and a null cast to ApplicationCallback. I'll inline or drop these rather than suppress the warnings, because nothing depends on them. The one case worth checking is setCallback(null): dropping the cast could make the call ambiguous if setCallback is overloaded, so I need to confirm it isn't. No new tests are needed. Existing behaviour around unchanged text and missing devices should simply still hold.